The uiToolkit modifier package has grown many near-duplicate spacing helpers, such as horizontalSpacing and verticalSpacing, which makes the spacing scale hard to follow and keep consistent. The goal is to slim it to a few shared padding modifiers while every feature screen, including this explore composable, still compiles and lays out sensibly.

This explore composable imports horizontalSpacing and verticalSpacing from com.syverix.uiToolkit.modifier and calls them on its modifiers. Those helpers are probably being retired along with other one-off helpers like sectionTopSpacing, itemPadding and screenPadding, in favour of the existing defaultPadding, smallPadding, largePadding and resourceTestTag. I don't want to rewrite every call site across all the modules in one pass. Kotlin import aliases let me point both old names at defaultPadding and leave the bodies alone. Importing the same function under two aliases is legal, and the churn stays in the import block.

The risk is that the alias only compiles if defaultPadding's signature fits how these names are called here. I also need to check whether the old helpers padded only one axis, because defaultPadding could add spacing where there was none. Each affected file needs a similar aliased import change, though some aliases point at smallPadding, largePadding or resourceTestTag rather than defaultPadding. Screenshot or preview checks, like the DayAndNightPreview already imported here, should show spacing still looks acceptable, and the build must confirm nothing still references the removed names.